Text curved with a negative angle bends the wrong way or barely curves. A small negative angle can even flip the arc to the other side. Negative angles should curve as much as the matching positive ones, just in the opposite direction.

When the curving angle is inside ±360, the sweep is simply `curvingAngle + 6`. For positive angles that widens the arc, so 30 gives 36. For negative angles it pulls the sweep toward zero instead. So -6 gives 0, which is no arc at all. Anything between -5 and -1 turns positive and curves the text the wrong way. The clamping to 359 and -359 at ±360 is fine. It stays as it is.

The fix is to add the 6 away from zero. Angles greater than zero get +6 and all others get -6, so -6 gives -12. I keep the existing branch structure and only change the offset, and I update the comment to describe the symmetric rule.

One thing needs a look: a curving angle of exactly 0 falls into the negative branch and gets a sweep of -6.

A test should check 30→36, -6→-12, -1→-7, ±360→±359, and what 0 produces.